The wearable listener service in the watch app carries leftover clutter that makes it harder to read and review. It has redundant alias variables that just copy a parameter or loop item, calls whose results are thrown away, a stream variable named with a backticked Kotlin keyword, a misleading counter name for the number of received assets, a needless toString inside a string template, and an explicit import of something Kotlin already provides. Tidy this up without changing behaviour. The same preference keys must be written, the same messages handled, and files saved exactly as before.

Right now `onDataChanged` loops over the `DataEventBuffer` and first copies each `item` into a local `dataEvent`. It then checks `dataEvent.type` and `dataEvent.dataItem.uri.path` against "/aliendata", but adds `item` to the list. Using two names for one object invites the question of whether they could ever differ, and they can't. `onMessageReceived` does the same thing, copying `messageEvent` into `ev` and then branching on `ev.path` for "/message_path", `START_LOADING_PATH` and `STOP_LOADING_PATH`. I'll use the original names directly. Nothing is reassigned, so the behaviour is identical.

The counter `max_radio_add` is set from `dataMap.getInt("size")` in both the digital and analog branches. It is then written to the "size" preference. It has nothing to do with radios or a maximum; it is the number of assets sent over. I'll rename it `assetCount`. I'll keep the preference key "size" unchanged, because the readers pair that key with the per-index stored paths, and changing it would break watch faces that already have data saved. I'll rename only the local variable.

After the two `split("_")` calls there are bare `complicationString_split.toString()` and `shortcutString_split.toString()` statements whose results go nowhere. They are probably debugging leftovers. Removing them changes nothing, because `toString` on a list has no side effects. The comment explaining how "toggleShort_true_1_2_3_4" is parsed stays next to the check it describes.

In the asset-saving code the `FileOutputStream` is named with backticks, `` `is` ``, because `is` is a Kotlin keyword. That is awkward to read and to search for. I'll call it `fileStream`. The open, write and close sequence and the `IOUtils.closeQuietly` in `finally` stay as they are. The existing comments already explain why a double close is fine and why parent folders need not exist. I'll also drop `.toString()` from `${fileName.toString()}` in the log template, because string templates already call it, so the log text is unchanged.

The explicit `import kotlin.text.Charsets` is redundant, because `kotlin.text` is imported by default. The `String(data, Charsets.UTF_8)` call in `onMessageReceived` will still resolve to the same object once the import is gone. I should check that no `java.nio.charset` import elsewhere in the file would make `Charsets` ambiguous. If another `Charsets` were explicitly imported it would win over the default import, so I need to confirm it is not there.

The aim is that nothing observable changes, so there is no new logic to test. A useful check would push a data map with `watch_type_digital` true and a given size, then confirm the "size" and "jsonString" preferences hold the same values as before. The same check for the analog path should also confirm the offset keys. Sending a message on "/message_path" and on each loading path should still broadcast the same intent extras. I should also confirm that saved asset files land at the same paths, stored under their index keys.